When a Data Object Font Descriptor triplet has a character rotation word that matches no known rotation, parsing succeeds anyway and the triplet ends up with no rotation. Such triplets should be rejected at parse time with a clear message that shows the offending value.

Right now the parser feeds the word at offset 6 of the triplet content through AFPRotation.fromRaw and stores whatever comes back in mCharacterRotation. When the raw value matches no known rotation, fromRaw gives null, and nothing checks for it. The triplet parses "successfully" with no rotation. The failure probably only shows up later, perhaps as a NullPointerException when the value is used or written back, and far from the bad input. The nearby encoding environment check already rejects bad values at parse time. Rotation should behave the same way.

I'll keep the raw word in a local variable so the error can name it. If fromRaw returns null, I'll throw an AFPDataException that says "Unknown character rotation" and gives the value through FormatUtil.formatHex4Digit, in the same style as the other "Illegal Data Object Font Descriptor Triplet" messages. I'm not adding a default rotation, because guessing would quietly change what the output means. The horizontal scale factor is a different case: 0 there is a defined "none" that maps to null, so that null is intentional and stays as it is. A test should check two things: each valid rotation still parses, and an unknown value such as an odd word raises AFPDataException with the hex value in the message.